The brief feed page draws its share and bookmark icons through classes with opaque names. The icon class is b_2, its methods are c(int) and a(), and the glyphs come from c_2.a_2. It is hard to tell what this code does, and it does not line up with the readable Iconify library the rest of the app is moving onto. The page should draw its white share and bookmark icons through the library's readable IconDrawable and Iconify.IconValue API, with the same look and behaviour: filled bookmark when saved, outline when not.

Right now BriefFragment builds its icons as new b_2(activity, glyph).c(-1).a(). The comment explains that c(-1) tints the icon opaque white. The glyphs fa_bookmark, fa_bookmark_o and fa_share are statically imported from com.joanzapata.a.a.c_2.a_2. I read a() as the step that sizes and returns the drawable, because the other screens I'm converting use actionBarSize() in that same spot. The names b_2, c and a are unclear to anyone reading this. Other screens, such as TitleDescriptionActivity, FeedDrawerAdapter and LiveVideoActivity, are being moved onto com.joanzapata.android.iconify in the same effort, so this file should match them.

The plan is a one-to-one mapping. b_2 becomes IconDrawable, c(color) becomes color(color), a() becomes actionBarSize(), and the static glyph imports come from Iconify.IconValue. I keep the -1 colour argument so the icons stay white, and the existing comment about it remains true. refreshBookmark keeps its ternary: when removed is true it shows the outline glyph, otherwise the filled one. Its try/catch stays as it is. In onCreateView the share icon and the initial outline bookmark are set the same way as before, and refreshBookmark still corrects the bookmark afterwards. I'm not adding helpers or changing sizes, because the goal is readability without any visible change.

FeedDrawerAdapter also imports com.joanzapata.iconify.IconDrawable, which is a different package. That is why it spells out the full class name. BriefFragment has no such clash, so a plain import of com.joanzapata.android.iconify.IconDrawable is fine here. The build still needs a check that this package is actually on the classpath. A manual test should confirm three things: both icons render white at the same size as before, the bookmark toggles between filled and outline as stories are saved and removed, and the page opens without exceptions from the icon calls.